The ground-station code has collected small style problems that static analysis keeps flagging. One field is capitalised like a type. Strings are compared against `new String(...)` wrappers. Casts and clones do nothing. Locals are assigned only to be returned on the next line. RAP flag and decoder codes are written as bare numbers, and some variables and imports are unused. None of this changes behaviour, but it makes the code harder to read and hides real warnings. Clean it up across the project so the code is clearer, and make sure every observable result stays exactly the same.

In BeaconObject, the text-conversion field is named `ValueAsText`, with a capital letter like a type. Its getter is `getValueAsText()`. That method resets the field to an empty string, then appends a formatted value. Which branch runs depends on `length` and `typeName`: the lut lookup, the float reinterpretation, the 4/2/1-byte integer paths, or the bitmap path. The lut and float checks call `typeName.equals(new String("lut"))` and `equals(new String("float"))`. Building a new String just to pass it to `equals` does nothing, because `equals` compares content anyway. `getTelemetry_data` also stores its result in a local named `ret` and returns it on the next line.

None of this is a bug. The need is readability and a clean run from static analysis. The analyzer flags the naming convention, the redundant allocation and the temporary that exists only to be returned. Fixing them in every file together keeps the warnings count meaningful.

The rename is the one place that needs care. `valueAsText` is private, so nothing outside this class depends on it. The public getter keeps its name, so callers are unaffected. The method still rebuilds the string from scratch on every call, and each branch's output stays identical. That includes the lut "Invalid" fallback and the bitmap case, which yields an empty string when tVal or fVal is set and the byte is neither 1 nor 0. Passing literals to `equals` keeps the same truth value, including when `typeName` is null: that throws before and after. Inlining `new Telemetry_data(getValueAsInt(), getStatus())` keeps the evaluation order and the `BeaconError` propagation.

The other files follow the same rule. In CmdArg, `arg` is concatenated without its String cast. I still need to check that `arg` is a String there. If it were another object, `"X=" + arg` would call `toString()` where the cast would have thrown.

DataSaver's clone of `Calendar.getInstance()` is pointless, since every call already returns a fresh instance. Setting the time zone on it is therefore not shared with anyone. The historic-string append can become a plain `+=`, still inside the lock, and the filename local can be returned directly. The month stays zero-based, as the comment warns.

In Ground, I drop the unused Calendar and its import, plus the cast in the satellite-name comparison. I replace the decoder codes and flags with named constants from Librap. In CommandView, I shorten the fully qualified RaxClient, drop the generic cast and the unused `isInvalid` local, and use string concatenation for the arg text. The RAP flags become named constants. Those constants must equal the old literals exactly: 1, 2, -15 and 0 for the decode results, and 3, 5, 6, 2 and 0x80 for the flags. I'll confirm each definition in Librap. The `flag >= 6` response check is left as a number.

A test should pin `getValueAsText` output for each branch: lut hit and miss, float, 4/2/1-byte values with and without an equation, and bitmap with and without tVal/fVal. It should also confirm that `getTelemetry_data` still throws where it did, and that the day-file name format is unchanged.